Tapping a failed-send icon on an emoji message in the chat screen calls the SDK resend with no callback. The retried message's result never reaches the chat page, so the list can stay out of step with the real send outcome. Resends should report back like ordinary sends.

Right now EmojiImMessageView handles both failed icons, the own-message one and the receiver one, by calling MessageManager.getInstance().reSendMsg with a null listener. It then flips the state views to show the spinner. Because the listener is null, nothing on the chat activity hears how the resend turns out. Text sends from the activity, by contrast, go through an IMMsgSendListener tied to the activity. The other message views have the same gap, so I'm adding a reSendMsg(Message) on GmacsChatActivity, which passes a fresh IMMsgSendListener, and routing every view through mChatActivity rather than the SDK singleton.

In this file that means swapping both calls to mChatActivity.reSendMsg(emojiCustomer.parentMsg.msg) and dropping the now-unused MessageManager import. The immediate showSendState and showSendReceiverState calls stay as they are. Since history and polling may both bring the same message when the chat opens, the activity's duplicate check has to match on message id as well as identity. A test should confirm that a resent emoji message ends up listed exactly once and reflects the final send state.